The wave screen no longer compiles. The pair type that delivers item updates now names its second element `second`, not `secondary`, so the update-merging code in the fragment fails to build. The screen needs to build again and merge updated load entries exactly as it did before.

The update handler in `MyWaveFragment` receives an `update` pair whose first part is used as a key and whose second part holds the new `LoadRequest`. It reads that second part in three places. The first is when it replaces matching entries inside nested target lists, where it copies the list and records `{i, j}` indexes. The second is when it overwrites matching top-level items and sets `heroMatched`. The third is when it rebinds the hero through `bindHero(..., false)`, either with the raw update if `currentItem` is null or with the merged entry. The pair type has probably been renamed elsewhere so that its field is now `second`, and every `update.secondary` access here fails.

I only rename the field access and keep the `(LoadRequest)` casts. I could add a local variable for the unpacked request, but keeping the change to a pure rename leaves the behaviour unchanged. I still need to check other callers of the pair type across the project. A test should confirm that nested, top-level and hero entries still merge with the update.